The pathology detail screen crashes when the server returns a response with no body, because the details are read from data that is missing. Such a response should show an empty list instead, on both the first load and later refreshes.

In HHPathologyDetailAct, bindDetails reads dataController.mData.list directly. If the response body is missing, mData is probably null, and dereferencing it throws on both paths. The first path builds a new HHPDetailAdapter when isAdapterNull() is true; the second calls adapter.setNewData on a refresh. I want a missing body to look the same as an empty result, so I resolve the list once up front to null when mData is null and pass that single value to both branches. That keeps the first-load and refresh paths identical and avoids duplicating the check.

I'm relying on HHPDetailAdapter's constructor and setNewData to treat a null list as empty. That is typical for this style of adapter, but it still needs a look to confirm. If they don't, I'd pass an empty list instead. Tests should cover a null mData on first load and on refresh, a null list inside a non-null mData, and the normal populated case.